The first-set-password screen does not resolve the shared login helpers for ignoring Chinese input, checking password validity, toggling password visibility and colouring the status bar. Other login screens now reach these through the same Kotlin utilities. This screen should use them too, so it builds and behaves consistently.

The first-set-password activity uses the password helpers, and probably the status-bar helper, but its imports do not bring in ignoreChinese, isEffectivePassword, setPasswordVisible or setStatusBarColor. In ConfirmAccountFragment and LoginActivity these names now come from LoginUtilsKt. Call sites there have become plain function calls, such as isEffectivePassword(text) and setPasswordVisible(input, visible), in place of extension-style calls. AccountModifyActivity and the Java visibility toggle listener use LoginUtilsKt directly. I am adding the same four imports here so this screen resolves the helpers from the same place.

Adding imports alone may not be enough. If the body of this activity still calls input?.ignoreChinese() or text.isEffectivePassword() as extensions, those calls need a look and may have to become argument-style calls to match the other screens. Null-safe calls on views need care when they are rewritten, because the old ?. form skips the call when a view is null. A check should confirm that the screen compiles, that typing Chinese is still blocked, that a password made only of digits or only of letters is still rejected, and that the visibility toggle still works.